If the activity stops before a service connection arrives, a pending bind can stay alive, and the next start can bind again, stacking bindings. Every start should leave exactly one binding per service, and every stop should release it, even when the connection never arrived.

In onStart, the cache service is bound whenever cacheBound is false, but the result of bindService is thrown away. So cacheBound probably only turns true later, when the connection callback runs. A stop and restart before that callback issues a second bindService on the same connection. In onStop, the audio service is unbound only when serviceBound is true. A bind that was requested (serviceStartRequested) but has not connected yet is never released, and the flags are not reset. I will store bindService's return value in cacheBound, so a requested bind counts as bound right away. I will also widen the onStop condition to serviceBound || serviceStartRequested, so a pending audio bind is unbound and both flags are cleared.

I still need to check that the cache unbind in onStop keys off cacheBound. Then a bind made in onStart is released even if its connection never arrives. I also need to check that the connection callbacks do not re-set the flags after onStop has cleared them. A test should stop the activity before any connection is delivered and assert both services are unbound. It should then run start, stop, start and assert that only one binding per service exists.